The ad code on the splash screen and the share screen is hard to work with. Banner loading, the interstitial calls and the native ad setup all go through classes and methods with short, unclear names such as Q.n, Q.o, QE, Eb, oa, lE and c_2.a_2, and several blocks only compile because of dead `if (false)` branches. It is hard to tell what any given line does. I want the same ad behaviour written with descriptive names: the same load and show points, the same steps, the same log messages. Then the code can be reviewed and changed with confidence.

Right now `onCreate` loads the banner by calling `a(...)` on the `AdView` with a request built through `new c.c.b.a.a.c_2.a_2().a()`. It then calls `loadNativeAd`, followed by `Q.n(this)`. `Q.o(this)` runs in two places: after the save path's try/catch, and after starting `MyCreationActivity`. From where they sit, `Q.n` probably prepares an interstitial and `Q.o` shows it. `loadNativeAd` first runs a null check through `Q.a`, then gets a builder from `FE.a.c_3.a(...)`. It attaches a listener wrapper `Eb` around a `NativeAdViewBinder`, builds video options (`j`) into native options (`c_2`) wrapped in `oa`, and attaches an `lE` wrapper around a `NativeAdListener`. Finally it builds a `c.c.b.a.a.b_2` loader from `builder.qa()` and loads it with a fresh request.

The logic is fine. The names are the problem: nothing in them says "request", "loader", "options" or "listener". There is also the `if (false) { throw (RemoteException) null; }` pattern in all four try blocks. The comment says it only exists to keep the `RemoteException` catch legal, which means the called methods, as currently named, don't declare that exception.

I'll move every call to descriptive names: `AdRequest.Builder().build()` and `loadAd`, `AdLoader`, `VideoOptions`, `NativeAdOptions`, and wrapper types for the listeners and the options parcel. For the helper calls I'll use a small `AdUtil` with `loadInterstitial`, `showInterstitial`, `checkNotNull`, `logWarning` and `logError`. The renamed builder methods (`setNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener`, `build`) should declare `RemoteException`, so the dead branches can go and the catches stay valid. I need to confirm that on each of them; otherwise removing the branches turns into a compile error.

One alternative is to collapse everything into one fluent builder chain. I'm not taking it. The doc comment promises that each step has its own catch, so a failure is logged and the later steps still run. A single chain would break that promise. I'll keep the four separate try blocks and the early `return` when building the loader fails, so no load is attempted without a loader.

Several details have to survive the renaming exactly. The log texts stay word for word: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.". The three step failures map from `Q.c` to `logWarning`, and the build failure maps from `Q.b` to `logError`. That keeps the severity split I read from the present code, but I should check that `Q.b` and `Q.c` really differ only in level. `VideoOptions` is still built from its builder plus `null`, and it is still assigned into the options builder's `videoOptions` field. I'll also rename the parameter `nativeAdlinearlaout` to `nativeAdContainer`. The share screen loads its banner the same way, so it needs the same `loadAd(new AdRequest.Builder().build())` change. Other screens that call `Q.n`, `Q.o` or the old request builder probably need the same treatment, and I still need to look for them.

Since this is meant to preserve behaviour, the tests should cover the guarantees rather than the names. When adding the listener or setting options throws `RemoteException`, the method should log the matching warning and still reach the later steps. When building the loader throws, it should log the error and return without calling `loadAd`. The interstitial load should still happen in `onCreate`, and the show call should still follow the save path and the creation-screen click. Both banners should still receive a load request on create.